In the large trash block code, the local that holds the block state read at each cell is named `next`. That reads like an iteration cursor, not a state. I want it renamed to something plain in both places that do this anchor-membership check, so the two read the same and are easier to follow. Behaviour must not change.

When the structure is removed, LargeTrashBlock loops over both parts and both halves. For each cell it reads the state and checks that the block is a LargeTrashBlock whose computed anchor matches this anchor. Only then does it set the cell to air with drops suppressed. LargeTrashEntity does the same check inside a position predicate, comparing against its own block position. In both spots the state is held in a variable called `next`. Nothing advances and nothing is "next", so the name misleads. Calling it `state` says exactly what it holds, and it doesn't shadow anything in the loop.

This is a pure rename. I could pull the check into a shared helper, since the two sites are nearly identical. I'll keep it to the name for now so the change stays trivially reviewable. No logic, flags or comparisons change, so no new test is needed. The existing break and removal behaviour should just keep passing.